The monster tile code, and the screens around it, are hard to follow because many names say the wrong thing. The shared texture sources are named after a blur, an effect, a boss and "the game" rather than after the atlases they are. A tile's stored position is really its centre. A square's ice level is called "damage". A tile method called "bounce" actually fades the tile out and removes it. I want these names to state what they hold or do, with no change in behaviour, so that later work on tiles and boosters is less error-prone.

Today the tile builds every sprite from four statically imported shared sources: `blurRegion`, `effectRegion`, `gameRegion` and `bossRegion`. `blurRegion` serves booster art, coins, bullets, blood counters, the power sprite and particle effects, so nothing about it is a blur. It is the general atlas. `gameRegion` holds monster bodies, ice and chain overlays, which are the icon sprites. `effectRegion` holds animated sprite sequences. `bossRegion` is the boss atlas. I am renaming them in `SharedRegions` to `allAtlas`, `spriteAtlas`, `iconAtlas` and `bossAtlas`. Every user of those statics has to follow in the same change, because they are shared across files. The board's cell and border pieces and the win dialog's coin art are among them, and the other dialog and candy regions get the same treatment there. The texture keys such as "booster_power_" plus the type name, "blood" plus health, and "ice" plus level stay exactly as they are, so the atlas files themselves need no change.

The fields `posX` and `posY` are set to the origin plus 36, which is half the 72-unit tile, and in `c_()` to origin plus half the size. In `b_()` they are used as a centre, subtracting half the width and height. They are centres, so `centerX` and `centerY` say that directly. While I am here, `slideInto` takes a parameter named `t`, which sits awkwardly next to the inherited `t()` accessor: `t.t()` reads like a typo. Calling it `other` matches the sibling swap method, which already uses `other`. In that sibling, the saved z index `z` becomes `otherZ` to pair with `oldZ`. The locals `coincoin` and `s` become `coin` and `boom`.

`applyIce` and the constructor read `square.damage`, but the value only picks an "ice" plus level texture and gates whether ice is drawn at all. Renaming the field on `Square` to `iceLevel` makes the tile code read correctly. The `Square` class and anything else that sets or reads it, probably the board logic and level loading, still need a look so they compile and keep the same meaning.

`bounce()` runs a 0.15-second action and then `j()`, which detaches the actor, so it is a fade-and-remove rather than a bounce. I am renaming it to `fadeOutAndRemove()`. The rename is public, so every caller has to change. I prefer the rename to a deprecated alias, because an alias would leave the misleading name in use.

Renaming alone is the point. I am deliberately not moving atlas access behind a lookup helper or changing how `b_()` derives position. Either would turn a mechanical change into a behavioural one and make it harder to check.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that after `c_()` a tile at origin (144, 72) with size 72 reports a centre of (180, 108) and lays out back at that origin. It should also check that a square with ice level 1 gets the "ice1" region, that a missing region clears the ice sprite, and that `fadeOutAndRemove()` leaves the tile detached once its action completes.